On the "my resume" list, a failed load leaves the list stuck. Pull-to-refresh and load-more stay disabled, the loading indicators never stop, and a failed load-more leaves the page number already advanced, so the next attempt skips a page. Also, clearing the list before a reload does not update the adapter. The list should recover cleanly after an error and stay consistent with its adapter.

Before each request, both pull gestures are turned off, and the comment says they come back only on reply. In practice only the success branch re-enables them with setPullLoadEnable(mIsLoadAll) and setPullRefreshEnable(mIsRefresh). The failure branch only shows the empty view or a toast. So after one failed request the user cannot pull again, and the refresh/load-more spinners keep running. mPage was probably incremented before a load-more was sent, so on failure I step it back, but only when mPage>1, so page 1 never drops to 0. Before that I stop both spinners, and afterwards I restore both gestures the same way the success path does. I'm not moving the re-enable into a shared finally-style spot, because the success branch also appends rows and notifies the adapter in between. I am also updating the comment so it says "once a reply arrives" rather than "only here".

In onResume and onRefresh, mList is cleared but the adapter is not told until the reply arrives. The ListView can then briefly hold a stale count against an empty backing list. I notify the adapter right after clearing. A test should check three things. A failed page-2 load returns mPage to 1. Both gestures become usable again after a failure. The adapter reports zero rows right after a refresh starts.